The task that collects logcat output and hands it to a mail chooser is hard to read and maintain. Its private worker method is called `dismissDialog` even though it gathers the logs and dismisses nothing. The context field is named `context2`, and `onPostExecute` is full of throwaway locals (`s`, `s1`, `s2`, `s3`, `file2`, `as`, `intent1`) that hide what each value means. Please clean this class up so names say what things do and the send flow reads straight through. The visible behaviour must not change: the same recipient, subject, body rules, attachment and error alert.

This class is a `ProgressTask`. `doInBackground` calls a private method that runs `LogCatCollector.collectLogCat(context2, "main")`. If the result is null, or if anything throws, that method sets an error alert message and returns null. The exception case is logged with `Log.e`. `onPostExecute` then either builds a SEND intent with the file attached or calls `showPendingAlert()`. The logic is fine. The problem is that the names actively mislead. A method named `dismissDialog` that really collects logs is the worst of it, because the next reader will assume it touches the progress dialog. `context2` suggests a first context exists somewhere, and it doesn't.

I'll do a pure rename-and-simplify pass. `dismissDialog` becomes `collectLogs`, since it's private and only `doInBackground` calls it. `context2` becomes `context`. I'll keep the `activity` field as it is, because it isn't private and other code in the package may read it. That needs a quick check, but leaving it alone costs nothing. I also won't try to merge `context` into `activity`, even though they point to the same object. `collectLogs` uses `context` and `onPostExecute` uses `activity`, and keeping both leaves the class's shape unchanged.

In `onPostExecute`, the `file2` alias is redundant, so I'll test `file` directly. The version string becomes `versionName`. It still starts as the empty string and is overwritten only if `getPackageInfo` succeeds, so a missing package still gives a subject ending in " - ". The fully qualified `android.content.pm.PackageManager.NameNotFoundException` can be written as `PackageManager.NameNotFoundException` because `PackageManager` is already imported, and the empty catch stays empty. The recipient array becomes an inline `new String[] { "admin@mail.example" }`. The StringBuilder subject becomes plain concatenation, which produces the same string, with app name, then " - ", then version. `s3` becomes `message`.

The blank-or-underscore check has to keep its exact conditions. A null message, one that trims to empty, or one that trims to "_" becomes "". Anything else is sent untrimmed. The Uri and the chooser intent are inlined. The call order has to stay the same. `setType("plain/text")` runs first, then the extras, and then `setType("application/octet-stream")` overrides it before the chooser is built. I'm preserving that double `setType` as it is rather than "fixing" it, since this is meant to be a no-behaviour-change cleanup.

In `collectLogs`, I'll assign the collector's return value straight to `file` instead of going through `file2`. The null check and the catch block keep the same messages and logging. The catch still sets `file = null` explicitly, which keeps the definite-assignment rules happy.

Nothing outside this class should need to change, because only private members are renamed. I'll still search the project for `context2` and `dismissDialog` in case reflection or a subclass depends on them. For a test, I'd pin the intent contents for a non-null file: the action is SEND, the type is application/octet-stream, the EMAIL extra is the single address, the SUBJECT is the app name plus " - " plus the version, the TEXT is empty for a blank or "_" message, and the STREAM is the file's Uri. I'd also check that a null file from the collector, and a collector that throws, both lead to the error alert and `showPendingAlert()`.